The response-handling class that chains one network call into the next refers to its types through short names that are unclear: l_2, b_2 and e_2. That makes it hard to read, hard to check against the RxJava 2 and Retrofit APIs the project actually uses, and out of step with neighbouring networking code being moved to real library types. This class should be written against RxJava 2's Observable and Function and Retrofit's RxJava 2 Result, with the same behaviour. Failures should still travel down the chain as error-wrapped results, and a success with nothing to chain to should still produce an empty stream.

ObservableBinder extends ResponseHandler and also acts as the flat-mapping function for a chain. It receives a Result<T>, and accept sends it to onSuccess or onFailure, which set resultObservable. apply then returns that field. onFailure wraps a NullPointerException carrying msg into an error result and emits it as a single item. A method that is probably onSuccess calls apply(value) and turns any throwable into an error result. apply(T) falls back to an empty observable when the constructor was given none. All of this is written with l_2.b, b_2.a and l_2.h, whose meaning has to be guessed from how they are used.

ResponseHandler is becoming a Consumer<Result<T>>, and CacheObservable now emits retrofit2.adapter.rxjava2.Result. This class has to move to the same types, or its generic signatures no longer line up with its superclass and with callers like MessageService. The mapping follows from usage. l_2 is Observable and e_2 is Function. b_2 is Result: b_2.a with a throwable becomes Result.error, and in CacheObservable b_2.a with a response becomes Result.response. l_2.b with a single value becomes Observable.just, and l_2.h becomes Observable.empty. I am not reworking the mutable-field design. That would change behaviour, and the goal here is a rename only.

The order of effects has to stay exactly as it is. resultObservable must be read only after accept returns. The exception paths in both apply(Result) and the success path must still wrap the throwable with Result.error and never rethrow. The empty fallback must fire only when the field is still null, so an observable passed to the constructor wins on success. Other places in the project that still call the short-named methods, such as the .a(...) transformer call in MessageService, still need a look, but they are outside this class.

Tests should check four things:
- onFailure yields an observable that emits one Result whose error is a NullPointerException with the given message.
- A throwing accept path becomes a single Result.error item rather than an onError.
- apply(T) completes empty when the constructor was given no observable.
- apply(T) returns the constructor's observable when one was provided.